Call sites in the SDK reach the shared app view model through a function call, getAppViewModel(), while other code now expects property-style access. The back-press path in AnchorHomeActivity and other callers should use the same accessor style, so the codebase stays consistent and compiles against the current top-level API.

Right now AnchorHomeActivity.onBackPressed imports com.fenleto.kbllivesdk.getAppViewModel, calls it, posts true to isLiveRoomCanPlay, and then finishes. The shared view model is probably being exposed as a top-level property, appViewModel. That would leave the function-style import behind. The same kind of call shows up in SubscribeToggleAction, where subscribeStateChanged gets set. So I am moving every caller over together rather than keeping getAppViewModel as a wrapper. Keeping both would mean two names for the same instance.

Behaviour should not change. It is still postValue(true), which the comment says is delivered on the main thread after the call returns, and finish() still follows. I still need to check that the property returns the same singleton the old function did, and that no caller is left on the old name. A test should pin down two things: pressing back makes isLiveRoomCanPlay become true, and a subscribe toggle still emits SubscribeStateChanged on that same instance.